In AdRequest2.removeUnit, the parameter is named `u` and the loop variable holding a ready ad is named `unit`. That makes the method confusing to read, because "unit" names an ad object and not the AdUnit. Rename them so each name matches what it holds, without changing behaviour.

Right now removeUnit takes an AdUnit called `u`. It walks readyAds with an iterator and calls each element `unit`, even though those elements are AdObjectType ads. When it reaches the first ad whose getId equals the argument's id, the method removes that ad from readyAds and returns. Only when nothing matches does it fall back to loadResults.remove(u). Calling the ad `unit` and the real unit `u` reads backwards. The comments around the method talk about a unit and ready ads, so I'll rename the parameter to `unit` and the loop variable to `ad`.

This is purely a rename, so the logic stays as it is. That covers the early return on null, the single-match return, removing from the CopyOnWriteArrayList during iteration, and the equals-based fallback. Java parameter names don't affect callers, so nothing else needs to change. Any existing tests for removeUnit should still pass unchanged. If I add one, it should confirm that a matching ready ad is removed and loadResults is left untouched.